The message panel no longer fits the reworked messenger code around it. The owning controller, the overlay layout for the scroll pane, the contact avatar loader and several message-data accessors now have different names, so the panel must move to them with the same behaviour. Printing also needs the base URL of the HTML message on screen, so relative images and links still resolve on paper. Code outside the panel needs to build the same sender link the panel puts in reply and forward headers.

Today the panel holds an AccountRegistry as its model and takes one in its constructor. The detail panel and EmailSyncManager already hold a MessageController, so the panel has to take one too or nothing wires up. The same applies to the overlay layout. When the overlay is first shown, the panel checks whether the scroll pane's layout is an OverlayScrollPaneLayout, installs a new one if not, and registers the overlay under the "overlay" key. The layout class is now OverlayLayout, and the detail panel imports that name as well. I keep the logic as it is: install once, only when aFlag is true, and never touch the layout on hide.

Most of the work is matching the message-data API. hasDetailView becomes isCommandMessage in the RTF branch, next to the cmd 120 and cmd 7 checks. hasMessageString(1) becomes hasPlainTextMarker(1). getHeaderText(true) becomes getHeadersWithoutPlainText(true). getCreatedDate becomes getSentDate, both in the "Original Message" header of plain replies and in the HTML quote header. The historyReference field becomes referenceText, and it still gets the null and empty check before the history paragraph goes in. For the avatar, AvatarImage.forRecipient becomes ContactImage.of, and the loader's schedule becomes scheduleIconLoad. The 200 ms delay and the IconUpdateTask callback stay the same. I could add adapters with the old names instead, but the callers already use the new names, and two names for one call only invites drift.

One rename needs care. The sender choice in the header and in getSenderLink branches on isIncoming, and the replacement accessor is isOutbound. I switch to it in all three places: the header, the avatar and "always show" gate, and getSenderLink. The nearby comments still say that incoming messages show the From entry and outgoing ones show the local account. So before I trust the swap, I need to check what isOutbound actually returns. If its meaning is the opposite of the old predicate, these conditions would flip the sender shown and the avatar logic, and they would need negating.

Printing needs the document base. The editor's document is an HTMLDocument only when HTML is shown; RTF and plain text use other documents. So I add a small package-level accessor that returns getBase() for an HTMLDocument and null otherwise. A printing caller can then resolve relative image sources and fall back when there is no base. Passing the document itself would work too, but that would expose the editor's internals for a single value.

Other code needs the sender link the panel already builds for reply and forward quoting. The private getSenderLink stays as the single implementation. A static package-level wrapper takes the panel and forwards to it, so the escaping and the empty-string case for messages without sender info are not copied.

A test should pin down a few things. The overlay layout is installed on first show and only once. The base accessor returns null for an RTF or plain document and the set base for an HTML one. Replies and forwards still carry the sent date and the original-message header text. The history paragraph is inserted when referenceText is non-empty, itemCount is nonzero, or flag bits 0x28 are set. And for both an incoming and an outgoing e-mail, the header and getSenderLink pick the expected sender. That last case is exactly what settles the isOutbound question.